The click handlers in SinglePanaActivity have positional names (primary, secondary, tertiary, other) that say nothing about what they do: going back, choosing the session, adding an entry, submitting bids. Readers have to open each body to find out. Each handler should be named for its action.

Right now onPrimaryClick hides the keyboard and finishes the activity. onSecondaryClick opens the status dialog for OPEN or CLOSE. onTertiaryClick adds an entry from the inputs, and onOtherClick submits the bids. The doc comments already describe these actions, so the names are the only thing that hides them. PanaClickListener maps action values 0, 1 and 2 to the first three and sends every other value to onOtherClick. I'll rename them onBackClick, onStatusClick, onAddClick and onSubmitClick and leave the bodies as they are.

The static signatures stay the same, so a pure rename is enough. I'm not restructuring the dispatch. The listener has to call the new names in every case, and its comment about the default branch needs to name onSubmitClick. The early return in case 2 still behaves like a break. Other callers of the old names probably need a search too. A test should check that actions 0 through 2 and an out-of-range value still reach back, status, add and submit respectively.